Two behaviours in the app's main screen need fixing. First, the timed interstitial ad fires even while the activity is in the background. A full-screen ad should not pop up, or be used up, while the user is not looking at the app. The timer should only count toward showing an ad while the screen is visible, and an ad that is ready should stay ready when the user leaves. Second, the app should look up its push-notification app record over HTTP at startup, using the configured OneSignal app id. Tests must be able to point that request at a local server.

Today the interstitial timer in MainActivity shows the ad whenever the interval passes. The existing test sets adIntervals to zeros, sleeps, idles the looper and expects a new dialog. Nothing in it checks the activity lifecycle. If the user pauses the activity and the timer expires, the ad is shown or consumed off-screen. I want the timer gated on visibility. While paused, expiry must leave the loaded ad untouched, so interstitialAd.a() still reports ready. On resume the timer logic runs again and the ad appears. I'd rather tie this to onPause/onResume than to the ad wrapper. The ad object doesn't know about the activity, and the activity already owns the scheduling. A possible edge case is a timer that is already pending when pause happens. Both cancelling it and checking a visible flag when it fires would work. The test only pins down the observable result.

The test extends the existing interstitial test. After the ad closes and reloads, it pauses the controller, waits past the zero interval and idles. It then asserts the ad is still loaded, resumes, waits again and expects a fresh dialog. The test's name changes to say "while visible".

For the startup lookup, the app should request the OneSignal app record at the path /api/v1/apps/ followed by the app id string. The HTTP client lives as a static `http` field on the class named t_2 in m6; that name is unclear, but it is what the code uses. Making that field replaceable lets tests swap in an OkHttpClient with an interceptor. The interceptor rewrites each request to a MockWebServer while keeping the encoded path. I like this better than injecting a base URL. It keeps production URLs unchanged and still lets the test assert the exact path via takeRequest.

The setUp enqueues one JSON response, so the startup call gets an answer. The OneSignal test then checks that the first recorded request's path matches the app id. That test now throws Exception because takeRequest can block. Whether other HTTP calls need queued responses still needs a look.